Two tests each build their own repaint manager to count repaints that a method asks for off the event thread. The copies have drifted apart: one matches on the method name alone, so any method called refreshPane in any class counts. The tests should share one counter that matches on the class and the method together, so each check is exact and consistent.

In FamiliesTest, tt2SendKeepsWhatTheUnitHolds installs an anonymous RepaintManager whose addDirtyRegion adds one to offEdt[0]. It does this when the call is not on the dispatch thread and some stack frame has the method name refreshPane. It never looks at the class. FamilyConnectTest holds the same override, except that it checks both dalmerel.ToolStatus and refresh. So this file's check is looser than it means to be: a refreshPane in some other class, Swing's own included, would be counted too. The duplicated code also needs the Arrays and JComponent imports here.

I'll move the override into TestApp as a helper that takes "class.method". It compares each frame's class name plus "." plus method name to that string, installs the manager and returns the counter array. This test then passes "dalmerel.DalmeRelApp.refreshPane", and the now unused imports go. Returning the array keeps the existing offEdt[0] assertions working as they are. Removing the manager still works through setCurrentManager(null), which the helper's comment notes. The class name has to be fully qualified, or nothing will ever match and the test will pass without checking anything. The test should still fail whenever DalmeRelApp.refreshPane repaints off the event thread.